In the web view, a check box renders as a bare checkbox input, and any caption set on the CheckBox component never appears. Users see an unlabeled box and cannot tell what it toggles, and they cannot click the caption text to toggle it the way they can with native labels. When the component has a caption, it should appear as text beside the box. Clicking the text should toggle the box, and the posted name, value and change handling should stay as they are.

Right now createHtmlElement builds a single input element and stores it directly in htmlOuterElement. It sets type checkbox, the full input name, value "on", an optional checked attribute, and an onChange that posts VALUE_SET when the component has a VALUE_CHANGE listener. The update path toggles the checked attribute on htmlOuterElement as well. Nothing reads getCheckBox().getCaption(), so the caption is lost.

The simplest fix that keeps clicking the caption working without generating ids is to wrap the input in a label element and append the caption as text after it, with a leading space. The input still carries its name and value, so posting is unaffected. I keep the input in its own field, input, and build all attributes on it. Then htmlOuterElement is the input when the caption is null, or a new label with the input as its first child when it isn't. The update path must change the checked attribute on input rather than htmlOuterElement. If it didn't, a captioned box would get checked set on the label and the real checkbox would never change. I only test for null. An empty caption would still produce a label with a trailing space, which does no harm.

For tests, the builder test should set a caption, for example "Select all", and assert that the page contains a label whose own text holds the caption, with the checkbox input carrying the expected name as a direct child. A test of a state change on a captioned box is also worth having, to pin the checked attribute on the input. The class comment should say that caption and box share one label.